The toll calculation service interface uses parameter names that don't describe what is passed. The toll-booth id array is called usoSalida, and the boolean on gerarSQLInserirPeajes is called replace. Anyone reading or implementing the interface is misled. The names should describe the actual arguments.

In CalcularPeajeService, both buscarCasetasPeajeWithinTramo and gerarSQLInserirPeajes take an Integer[] named usoSalida. That array carries the selected toll booths, so I'm renaming it listCasetaPeaje. The route list in gerarSQLInserirPeajes becomes lsRuta. Its boolean becomes usaICMS, which is probably what implementors and callers actually treat it as. Related interfaces such as TarifaOficialService, RutaService and AliasServicoService get the same kind of renaming, so the naming stays consistent across the service layer.

Parameter names in Java are not part of a method's signature. Types, order, return type and the throws clause all stay as they are, so implementations and callers compile unchanged and behaviour can't change. The Javadoc above gerarSQLInserirPeajes still describes the boolean as a "replace flag". I need to look at the implementation to confirm what the flag really does and whether that comment is still accurate. No new test is needed. A full compile plus the existing suite should confirm nothing depends on the old names.